When the sharing screen gets an intent it cannot turn into a draft, for example a file that fails to read, the error escapes. The progress indicator stays up and the user gets no sensible error. A failed share should stop the progress and report the error through the activity's normal error path.

In SharingActivity a coroutine starts `progress`, awaits `handleIntent(intent)`, then stops progress and continues only if the draft is non-null. Nothing guards the `handleIntent` call. Any exception from reading the shared content, probably an IOException from file access among others, propagates out of `launch`. That skips `progress.stop()` and never reaches the user-facing error handling. The activity already has `onErrorReceived`, so I want to route the failure there rather than invent a new dialog.

I'll wrap only the `handleIntent` call in try/catch. On a general Exception I stop progress, call `onErrorReceived(e)` and return from the launch block. Catching Exception would also swallow coroutine cancellation, so I first catch `CancellationException` and rethrow it. Otherwise a destroyed activity would show a spurious error. I keep the existing `progress.stop()` on the success path. A test should check that a throwing `handleIntent` stops progress and reports once, and that cancellation reports nothing.